Dialog components such as the single-selection dialog open a real dialog window even under inspection mode. That breaks the catalog browser, which draws many previews on one page. In previews the dialog content should render in place, and runtime behaviour on device should stay unchanged.

SingleSelectionDialog currently wraps SingleSelectionDialogContent in material3's BasicAlertDialog, which always creates a separate dialog window. In a preview host like the catalog browser, many previews share one page, so popping real dialog windows probably stacks them on top of the page instead of showing each one inline. The same pattern appears in ConfirmationDialog, AlertDialog, MultipleSelectionDialog, ListDialog, ErrorDialog, ErrorDialogWithDoNotShowAgain, and ProgressDialog, which uses the bare Dialog.

Rather than adding a LocalInspectionMode check inside every component, I'll write one internal wrapper in the dialogs package. When LocalInspectionMode.current is true, it draws the content inside a Box with the given modifier. Otherwise it calls BasicAlertDialog. It takes DialogProperties so ProgressDialog keeps its dismissOnBackPress and dismissOnClickOutside settings. Its move from Dialog to BasicAlertDialog needs a look to confirm the sizing still matches.

Each call site then drops its BasicAlertDialog or Dialog import. A test should pin down that rendering in inspection mode shows the content without opening a window.